Order cards currently decide whether a tap on the card root opens the order detail dialog based on whether the card was collapsed when bound, but the real rule is whether the card is selectable. Cards need a way to declare that. This should also fit the adapter library's renamed builder entry point and fix the misspelled wait-number helper name.

Right now `BookingCollapseHolder` checks `isCollapseOnBind` in its root click handler, and `BaseOrderCardViewHolder` has no notion of selection. It only has the abstract `isExpandable()`. I'll add an `isSelectable()` to the base class that returns false by default, so cards that are selectable can override it. I'm not making it abstract like `isExpandable()`, because that would force every existing card subclass to implement it. With a default, the current cards keep compiling without overriding it. I still need to check which holders should return true. A card that was collapsed on bind and doesn't override this would now open the detail dialog on a root tap.

Separately, the adapter library now uses `OnlyAdapter.newBuilder()` instead of `builder()`, so `initAdapter` has to follow. I'm also renaming `getWaitNumberSpanable` to `getWaitNumberSpannable`. Every caller, including the `BookingCollapseHolder` Kotlin call, must use the new name. Tests should check three things. A root tap opens the detail dialog only when the card is not selectable. The wait-number spannable is null for an empty or missing waiting number. The item detail adapter still builds with its type factory, view holder factory and diff callback.